The ButterKnife view-binding classes for the change-phone screens keep the bound activity in a field named just `a`, and ChangePhone1's binding also keeps its click views in `b` and `c`. These names say nothing about what they hold, which makes the unbind logic hard to follow. Rename them so their purpose is clear, without changing behaviour.

Today ChangePhone2Activity_ViewBinding keeps the activity in a private field `a`. It assigns `a` in the constructor, then finds the required views and writes them into the activity's fields. In `unbind` it reads `a`, and if it is non-null it clears `a` and nulls each view field. Per the class comment, this binding sets no click listeners, so there is nothing to detach. The field is private, and probably nothing outside the class reads it, but that needs a quick check. Renaming it to `target` fits the usual ButterKnife convention and matches the sibling bindings, which I am renaming the same way. In ChangePhone1 the extra `b` and `c` views also get descriptive names, `eyeView` and `clearView`, and the comment there that mentions `c` has to follow the rename.

This is a pure rename, so nothing about the null check or the order of nulling should shift. The one edge case is what happens after a second `unbind` call in this class. The null check guards against it, and I am leaving that path as it is. A test should bind against a stubbed activity and view, call `unbind`, and assert that the bound fields are null.